The base activity decodes the shared background image from a raw resource stream and never closes that stream. Every activity that builds the background therefore leaks an open resource handle. The stream should be released once decoding finishes, and also when decoding fails, so repeated screen creation does not pile up open streams.

Today the background helper in BaseActivity hands `getResources().openRawResource(R.drawable.all_bg)` straight into `BitmapFactory.decodeStream` with ARGB_8888 and an inSampleSize of 2, then wraps the result in a BitmapDrawable. The InputStream is never referenced again, so it is never closed. decodeStream does not close the stream it is given, and this runs each time an activity sets up its background. I'll keep the stream in a local, decode inside a try, and close it in a finally block. That way it is released even if decoding throws.

I'm writing a plain try/finally rather than try-with-resources. That syntax probably needs a newer API level or language setting than this project targets, and that still needs checking. An IOException from close() is swallowed, because the bitmap is already decoded and nothing useful can be done with the error. The decode options and the returned drawable stay the same. The change needs imports for IOException and InputStream. A test should check that the stream gets closed after a successful decode and also when the decode throws.